The klavye form class is cluttered with dead code. Unused local aliases such as `ModuleMethod method = guessContProc;` are scattered around. The list-walking loops reassign the cursor to itself right after a cast. Several `lists.caddr`/`lists.cadddr` calls throw their results away, and temporaries only rename a static field for one use. All of this makes the event handlers, form initialisation and `symbolAppend` harder to read and review. I want that noise gone so that each method says directly what it does. Behaviour must stay exactly as it is, including error reporting through `WrongType`.

Right now several methods in klavye bind a static field to a local and then either ignore the local or use it once. The call/cc entry points assign `guessContProc` or `guessContProc2` to a `method` local and then pass the field itself to `CallCC.callcc.apply1`. The two guess-appending handlers copy `listeSymbol` and `strings.string$Mnappend` into `symbol` and `method`. Form initialisation copies `events$Mnto$Mnregister` and `components` into locals before looping, and it reassigns `component$Mndescriptors` midway. `symbolAppend` pulls `Scheme.apply` and `string$Mnappend` into locals declared far from their single use. The static setup builds `nullThunk` through a temporary `method`.

The other kind of clutter is in the loops. Each one casts `o` to `Pair` and then writes `o = pair`. That does nothing, because the loop step reads `pair.getCdr()`. The casts of `container$Mnname`, `component$Mnname` and `var` to `Symbol` are also followed by a write back into the original variable, and that variable is never read again afterwards. A few bare `lists.caddr.apply1` and `lists.cadddr.apply1` calls compute a value and drop it.

My plan is to inline the field references and delete the self-assignments and the dead accessor calls. The rejected alternative is to keep the locals and actually use them. Since all of them point at fields or values used only once, a local adds nothing, and inlining makes it obvious which procedure or symbol is involved. For `nullThunk` I can assign the field first and call `setProperty` on it. Nothing reads `nullThunk` between those two statements, so the end state is the same.

I need to watch the edge cases. Dropping the discarded `caddr`/`cadddr` calls only changes behaviour if those calls could throw on a malformed component descriptor. I will check that the neighbouring accessors in the same loop body still cover the same structure. In the first component loop and the Initialize loop, `caddr` is still called, and `cadr` and `car` in the first loop. In the property-thunk loop, `cadddr` is still called. `cadddr` walks deeper than `caddr`, so a too-short descriptor would still fail there. In the other two loops it is not obvious that the remaining accessors reach as deep as the dropped `cadddr` did. I need to confirm that component descriptors always carry the fourth element.

The `WrongType` handlers still report the original `o`, `arg0` or name variable. That is correct because the removed lines only ran after a successful cast. The Initialize loop used to read `component$Mndescriptors`, which was last set to `components`. Reading `components` directly is the same thing. In `symbolAppend`, `arg0` now starts directly from `LList.makeList(symbols, 0)`.

Nothing outside this file should need to change, because only method-local names go away. A test should drive a guess through both append handlers and check that `liste` gets the same joined history string and the same ListView elements as before. It should also check that `symbolAppend` still joins the symbols in order and raises `WrongType` for a non-symbol. Finally, it should check that form initialisation still registers events, creates components in declaration order, runs init thunks and calls Initialize on each one.